In BookListFragment, the purchase callback from the book list adapter names its second argument `specs`, yet the value is compared against the user's gold as the item's cost. That name misleads anyone reading the affordability check. The callback's parameter, and its comment, should name the value as the book's price.

Today `userBuyBook(String shop_id, String specs)` in the anonymous `BookListAdapter.BookListCall` parses `specs` with `Float.parseFloat` and refuses the purchase with "金币不足！" when `userGold` is 0 or less than that value. It then checks `address_id` for null or empty. The parameter is really the price, so I am renaming it to `price` and updating the explanatory comment to match. This fits the other renames across the module, such as `couponType` to `states` and `money` to `courseId`, where names now say what the value is.

This is a rename only. The comparison, the zero-gold refusal and the toast text stay the same. The interface declaration in `BookListAdapter` probably uses the old name too and should be checked for consistency. Java does not force parameter names to match, though, so nothing breaks either way. A test should confirm that the behaviour is unchanged: gold 10 against "9.5" passes, gold 9 fails, and gold 0 is always refused.